Every screen test class in the suite repeats the same setup. Each one carries its own Robolectric runner annotation, and every helper call is prefixed with the shared helper class, as in Screens.main(), Screens.follow(...) and Screens.idle(...). The start-screen test builds its activity directly instead of going through the shared helpers. The result is noisy tests that drift apart and are tedious to extend. I want the screen tests to inherit a common base, so the runner setup sits in one place and the helpers read as plain calls. Test behaviour must stay exactly as it is.

Right now DrawerTest, EditorTest, MainScreenTest and StartTest each declare @RunWith(RobolectricTestRunner.class) and call static helpers on Screens: main(), follow(activity, Class), navigate(toolbar), idle(x), pick(index, button), awaitData(). StartTest is the odd one out. It calls Robolectric.buildActivity(StartActivity.class).setup() itself instead of using a helper. The duplication is small per file, but it adds up, and it leaves every test free to set up its runner differently.

I'll make Screens the base class. The runner annotation moves onto it, and each test class extends Screens, so the calls become unqualified: main(), follow(...), navigate(...), idle(...), pick(...). I could instead keep the static helpers and add static imports. That would shorten the calls, but it would not pull the runner configuration together in one place, and inheritance gives both. JUnit 4's @RunWith is @Inherited, so putting it on the base should still run the subclasses under Robolectric. I need to check how Screens is declared: whether it is final or has a private constructor, and whether its helpers can be reached from subclasses. I also need an open(Class, Intent) helper so StartTest can launch StartActivity with a null intent, as it does in splashOpensMainWithEveryCategoryLoaded and savedDarkModeIsAppliedAtStart. That helper must still run the full setup lifecycle, or the dark-mode assertions on AppCompatDelegate.getDefaultNightMode() would change meaning.

In DrawerTest, the instance field main and the inherited main() helper share a name. That is legal Java because fields and methods live in separate namespaces, so main = main() in openMain is fine, if slightly awkward to read. EditorTest keeps its @GraphicsMode import, which should still work alongside an inherited runner. No test assertions change. The check is that all four classes still run under Robolectric and still pass with the same assertions.